When overlay permission is already granted and a tab action runs, the code clears the crash-exit flag on `DeviceDiagnostics` through an unclear custom wrapper call with an odd null argument. It should reset the flag to false through the standard state-flow API, matching the move toward plain Compose/Kotlin APIs.

Today, when `Settings.canDrawOverlays(context)` is true, the branch reads `DeviceDiagnostics.isCrashExit` as a `FlagFlow`. It calls `getAndUpdate(null, Boolean.FALSE)` to clear the flag, then invokes `tabAction` and returns. The comment says the crash-exit flag is cleared before the action runs, and that order has to hold. The null first argument is unclear, and the wrapper hides that this is really a state flow. Other files in this pass are moving from opaque helpers to named library calls, such as `EffectsKt.LaunchedEffect` and `BackHandlerKt.BackHandler`.

I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and write `setValue(Boolean.FALSE)`, importing the flow type. The old call's returned prior value is discarded, so a plain set is enough. A compare-and-set or `update` would add nothing. The declaration of `isCrashExit` in `DeviceDiagnostics` probably needs to expose `MutableStateFlow`, and I still need to confirm that, plus any other `FlagFlow` users. A test should check that the flag reads false once `tabAction` starts when it was true beforehand, and that `tabAction` runs exactly once.